Several of the health curve charts break when they are built from code instead of through their usual screen path. A bar chart made directly has no axis labels until someone sets them, and a month chart with a single score shows a stray label. A line chart created empty and filled later has nothing set up to draw with. A seek bar made with only a context misses its resources. Tapping a line chart never selects the last point, and a tap on empty space still marks a point as selected. All of these should draw, and each point should be selectable.

In CurveColumnar the constructor creates mAbscissa as an empty list and leaves it that way. Labels only appear once setAbscissaData is called from outside, so drawing a freshly built chart has no labels to read. I want the constructor to fill in the default, mode 0, itself. The test expects the first label to be "周一". The month branch has its own bug. After the loop, i equals score.size() only when there are at least two scores. With one score the loop never runs, i stays at 2, and a "2" label is appended after the "1". The fix is to add the final label only when i equals score.size(), so one score gives just "1".

CurveDiagram.init returns early on a null or empty list before it reads tb and before it sets up the paints and the detail bitmap. A chart built empty and then given data through setDataList therefore draws with nothing initialised. I could make every caller pass data up front, but building empty and filling later looks like a supported path. So I'll move the empty-list check and the delZero assignment below the paint setup, and leave the layout width unset when there is no data. onTouchEvent has its own problem. It loops only up to mPointList.size() - 1, so the last point can never be chosen. On a miss it also leaves touch_index sitting at that last index. I'll loop over every point and set touch_index to -1 when nothing matches. Whatever reads touch_index during drawing probably needs a look to make sure -1 is handled as "no selection".

MySeekBar's one-argument constructor calls super directly. As its own comment says, res is only assigned by the two-argument constructor, so setSeekBarBG, and possibly drawing, fails for views made with just a context. Delegating with this(context, null) covers both paths with one piece of setup.

The test should build each of these views in code, measure, lay out and draw them onto a real bitmap, and check for no failure. It should check that the bar chart's first label is the default. It should give an empty CurveDiagram data via setDataList, draw it, and confirm a touch away from any point gives -1. Against the breath screen's chart sized to 24 points, it should confirm that touching at 2·tb picks index 0 and touching the last point's x picks 23. It should also confirm that touching at 4·tb, between two points, gives -1.